The hand-written implementation of the ad unit content DAO no longer fits the rest of the data layer. The DAO interface, the database class and the local data source now work with the database-specific ad unit entity and banner image list classes. The implementation still refers to the old model types, to a statement type Room does not hand it, and to helper and getter names that do not match. As a result the DAO cannot be built or wired into the database. It needs to line up with those types and the Room and SQLite APIs so ad units can again be saved, observed and cleared.

`AdUnitDaoImpl` implements `AdUnitContentDao` by hand. It has an insertion adapter that binds 25 columns of `bc_ad_unit_content` and a shared statement for the clear. It also has a LiveData query that reads each column by name and rebuilds the entity. Everything in it is typed against `UnitItem` and `BannerImageList` from `app.bcad.model`. It binds through a `sqlite.SqliteStatement`, builds its SQL with `StringUtil.builder()`, and reads the flag with `isQueen()`. Meanwhile the interface now declares `insertAdUnitContent` and `observeAdUnitContent` over `DatabaseBCADUnitItem`. The database registers that class and `DatabaseBCADUnitBannerImageList` as entities, and it builds the DAO as `app.launcher3.AdUnitDaoImpl`.

So the class simply stops satisfying its interface. Its `@Override` methods have the wrong parameter and return types, and its `bind` override does not match what `EntityInsertionAdapter` declares. Room's adapters and `SharedSQLiteStatement.acquire()` deal in `androidx.sqlite.db.SupportSQLiteStatement`, which is the type `bind` and the clear path should use. The string builder helper in Room's `StringUtil` is `newStringBuilder()`. For the flag, the entity is probably a Kotlin class whose property `queen` is exposed as `getQueen()`. By contrast `isPremium` keeps its `isPremium()` accessor because of its name. I will confirm both against the entity class.

I considered keeping the old types and converting at the edges, mapping `DatabaseBCADUnitItem` to `UnitItem` before binding and back after reading. That would add a second copy of the same 25-field shape, and the data source has already moved to mapping the database entity straight to domain items via `toDomainItems()`. Renaming the types in place is smaller. I leave the SQL text, the column order in `bind`, and every `getColumnIndexOrThrow` lookup exactly as they are. That layout has to keep matching the `CREATE TABLE` in the database's `createAllTables`, and nothing here calls for a schema change or a version bump.

Several details stay fixed. The indices are positional: columns 1 to 15 come from the item, and 16 to 25 come from the flattened image list. That list must be non-null when binding. On the read side, the constructor takes the image list before `isPremium` and `id`, unlike the column order. So I only swap the type names there and keep argument positions as they are. The query appends one placeholder per id and then binds `n` last. An empty id list should still produce a query that matches nothing, as the interface documents.

I also notice that the interface's `@Query` text names `adUnitContent` and orders by `priority`, while this class queries `bc_ad_unit_content`. That mismatch needs a look but is outside this fix. Beyond the DAO, I still need to check for any remaining callers of `UnitItem`, `BannerImageList` or the old mapper. I also need to check that `toDomainItems()` is defined on a list of `DatabaseBCADUnitItem`.

A test should use an in-memory `BCDatabase`. It should insert a few items and observe them by id with a limit, then assert every field round-trips. That covers `queen` and `isPremium` both true and false, the nullable titles, all nine image URLs and `listId`. It should also check that the limit caps the rows, that ids outside the list are excluded, and that an empty id list yields nothing. Finally it should check that `clearAdUnitContent` leaves the table empty and that the observer receives the emptied list.